Ads shown through the Midas helper leave no trace today. Ad requests, impressions and clicks never reach our statistics, so we can't tell how each ad position performs. Rewarded videos are never reported to the backend either, so the daily video count never rises and the backend's daily cap is never enforced.

Every request, show and click should be counted, naming the position, ad network, ad id and ad type. Each rewarded-video show and click should be reported so the day's count stays accurate. Once the cap is reached, a red packet that needs a video should be refused with the "limit reached" toast.

Separately, when a position has no configuration, the error currently arrives during the show call. A dialog that handles the error by closing itself cannot do so cleanly.

Today `MidasAdUtils` looks up a `ParallelStrategy` for the position and hands it to `MidasAdSdk.loadAd` with a `ShowListener`. That listener only forwards loaded, exposure, click and close callbacks to the caller's listener. Nothing reports the request, and exposures and clicks go nowhere but the caller. When the strategy is missing, `listener.onError` fires synchronously inside the show call. That differs from the real SDK, which always calls back after the call has returned. A caller like a dialog that reacts to the error by dismissing itself is therefore still inside `show()` when it tries to close.

For the missing-strategy case, I'll post the `onError` to the UI thread with zero delay through `ThreadUtils.runOnUiThreadDelay`. This mirrors the SDK's ordering, so callers see the same timing in both cases. The alternative of telling every caller to defer its own dismissal would spread the fix around and be easy to forget.

For statistics, the natural place is this helper, since every ad goes through it. A request is recorded just before each `MidasAdSdk.loadAd`, in both the show path and the preload path. Show and click are recorded in `ShowListener.onAdExposure` and `onAdClick`. That way the anonymous preload subclass inherits them too. A single `toMap` builds the shared parameters from the strategy: position id, ad union, ad id and ad type. In the listener, the strategy comes from `adInfo.parallelStrategy`. A request is counted only once a strategy exists, so an unconfigured position records nothing. Statistics go out before the caller is notified, so they are recorded even if the caller's handler throws or tears things down.

The backend report applies only when the ad type equals `ParallelStrategy.REWARD`. Exposure sends `HttpApi.videoReport(0)` and click sends `videoReport(1)`. Other formats shouldn't count toward the video quota. I'm relying on the backend response to update the stored `sp_ad_today_show_count` that `GlobalInfoHelper.canShowVideoAd` reads. That probably deserves a check when wiring this up.

The test should click the feed placeholder and expect the events "loaded, show, click, close". It should also confirm the statistics calls contain ad_request, ad_show and ad_click, each carrying the `ad_position`. A second test logs in against the test backend and fetches the ad risk settings. It then shows a rewarded video up to `ad_show_max_count` times, waiting each time for today's stored count to match, and asserts `canShowVideoAd` turns false. At that point, opening an `OpenRedDialog` should show the toast "今日红包领取已达上限". The red packet dialog should stay open as the latest dialog, and no video dialog should be left showing.